The app can't fetch lessons for offline use in the background. While the phone sits idle, students want it to download the course they are studying, and later their history. This should happen only if they switch a setting on. Without it, lessons have to be fetched by hand before going offline.

Today LibraryRepository keeps app and scope private. It exposes settings flows such as autoplay and dailyGoal, but none for smart downloads. A background job needs three things from the repository. It must read whether the user turned smart downloads on. It must launch download work in the repository's SupervisorJob scope, so one failing download doesn't cancel the other background jobs. It probably also needs the App context for things like the widget's shared preferences. So I make app and scope public, not private. I add a smartDownloadEnabled flow built on SettingsKeys.smartDownloads, and it defaults to false when the key is unset. That default makes the feature opt-in. I leave out distinctUntilChangedBy and conflate here, because the job only needs the current value.

Elsewhere the job has to stop between files when it is cancelled or times out. It also needs an OfflineStore that prefetches and downloads lessons. A test should pin down two cases. With the setting on, the widget's course is downloaded first, then the history. With the setting off, the job finishes without writing anything to the offline store.